Across the activities and list adapters, every view lookup is wrapped in an explicit cast to ImageView, TextView or ListView. With current Android SDK versions these casts are redundant, and lint flags each one. Remove that noise so the view-lookup code reads cleanly without changing behavior.

In AboutActivity's onCreate, the back ImageView, the header TextView and the menu ListView are each fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic and returns the type the assignment target asks for. That makes these casts redundant, and they only add warnings and clutter. The same pattern appears in HelpdeskActivity, TicketListActivity, MainActivity, TicketListArticleActivity and the ListMenuAdapter, ListArticleAdapter and ListTicketAdapter adapters, where rowView.findViewById is used. I'll clean them all together so the style is consistent. The one case to get right is where the cast sits on a cast Activity, as in ((Activity) context).findViewById: the Activity cast is still needed and only the ListView cast goes.

This relies on compileSdk being 26 or higher, which probably needs a look in the build config. Behavior is unchanged. A wrong view type still fails at runtime with a ClassCastException, only now from an implicit cast. A build plus a launch of each screen is enough to confirm nothing regressed.